The nickname edit screen refers to the networking library through unclear short names like `com.sea_monster.c.a_2` and `com.sea_monster.b.a_2`. This makes the request field and the callback signatures hard to read and maintain. It should use the library's readable request and exception types, matching the other activities built on `BaseSwipeApiActivity`. Behaviour must stay the same.

Right now `UpdateMyNameActivity` keeps its cached `submitRequest` typed as `com.sea_monster.c.a_2<Status>`. It overrides `onCallApiSuccess` and `onCallApiFailure` using that same fully qualified name and `com.sea_monster.b.a_2` for the error. Several sibling activities get the same treatment: suggestion, description, live detail, and the two instrument screens. So the types need to match whatever `BaseSwipeApiActivity` declares, and that base class probably needs the same update. Otherwise the `@Override` annotations stop compiling. I'll import `com.sea_monster.network.ApiRequest` and `com.sea_monster.exception.ApiException` and use them in the field and both callbacks. I'm choosing imports rather than keeping fully qualified names so the signatures read cleanly.

None of the logic changes. The success path still compares `request == submitRequest` by identity and checks `instanceof Status`. The failure path still shows `R.string.update_profile_faiture` for any request, without checking the argument. A compile of the module is the main check. A test could confirm that a successful `Status` reply still reaches the update path and that a failure still shows the toast.